Copying the bundled city database out of assets can leak open streams when a read or write fails partway. It can also leave a truncated database file in the app's files directory. A failed copy should close everything and leave no half-written database behind, so that a later attempt starts clean.

Right now the copy opens an InputStream from the assets and a FileOutputStream on dbFile, loops through a 1024-byte buffer, then flushes and closes both. If any read or write throws IOException, control jumps to the catch, which prints the trace and returns null. The close calls are skipped and both streams stay open. The partial dbFile also stays on disk. If some code path treats an existing file as a finished copy, which still needs a look, it would open a corrupt database.

I'll wrap both streams in try-with-resources so they close on every path. The existing flush and close calls can stay inside the block for now, because a second close is harmless. In the catch I'll delete dbFile before returning null. That delete also covers a failure while opening the output stream, and deleting a file that was never created is fine. A test should force a read failure and check two things: that null comes back and that no dbFile remains.